The file-source readers don't fit together. CachingRecordLoader takes a TimeSettings object, while its sibling sources and BaseSource each expect a different settings type. Each also names its batch-loading override differently. As a result, the Avro format cannot hand one settings object through to its loader. All sources should share one settings type and one loading hook.

Today CachingRecordLoader's constructor takes a TimeSettings and passes it straight to the BaseSource super constructor. Its override of the per-batch loading method is called loadBatch. BaseSource is moving to a single FormatSettings parameter, and the Avro format's createReader builds the loader with that same FormatSettings object. So this class has to accept FormatSettings and import it in place of TimeSettings. Otherwise the super call and the call site stop lining up. CsvTableReader3 is also renaming its override, from readRecord to loadData. That strongly suggests the abstract hook in the base hierarchy is now loadData. I'll rename loadBatch to match, since a stale name would either fail to override or leave the abstract method unimplemented.

I'll keep the constructor parameter named timeSettings to keep the change narrow. The body of loadData, including tracker.started and the caching path, stays as it is. Any other callers of the old constructor still need a check. A test should build the Avro reader through createReader. It should confirm that loadData is the method the base class invokes and that the settings reach BaseSource unchanged.